The server selection panel shows its enter and back buttons with no text, so players see two blank buttons. They cannot tell which one goes into the game and which one goes back. Both buttons should carry readable Chinese labels: "进入" (enter) and "返回" (back).

In ServerSelectPanel, enterButton and backButton are both built with new ButtonView("", -1, 18). The text argument is an empty string, so the buttons render as bare 80 by 36 boxes. Both use closeListener. The only visual cue for telling them apart is where they sit: enterButton has a margin, and backButton is aligned left and vertically centred. The fix is to pass the labels straight into the constructor, "进入" for enterButton and "返回" for backButton. The other Chinese-facing text in this panel is probably hard-coded too, so this fits.

Sizing is the edge case. Two CJK characters at size 18 should fit inside 80 pixels of width, but I should check that ButtonView does not clip or wrap them. I should also check that the font in use includes these glyphs. A quick UI check or test should confirm that each button shows its label and that closeListener still fires from both.